In the mine screen's fragment, the sticky event handler and the header-refresh method both name their user parameter "useran". The name is unclear and makes the code harder to read and search. The parameter should get a plain, descriptive name so it is obvious that it is the logged-in user whose avatar, VIP level, nickname and weight target fill the header. Behaviour must stay exactly the same: the same fields are read, the same fallbacks apply, and the same text is shown.

Right now onMessageEventMain receives a MainUserBean named useran, stores it in mainUserBean and passes it to updateUser. updateUser also calls its parameter useran. It skips everything when the user is null. It loads the avatar with Glide, or falls back to a gender image from Utils.getImgRes when the URL is empty. It picks pt_vip or gj_vip depending on whether the level is 0, sets the nickname, and builds the target text by appending weight and unit straight after the title string. The only problem is the name useran, which reads like a typo and tells a reader nothing. I'm renaming it to user in both methods. The field keeps its name, mainUserBean.

This is a pure rename of local parameters. It doesn't alter the method signatures' types, the @Subscribe annotation, or the field. EventBus finds subscriber methods by annotation and parameter type, not by parameter name, so delivery of sticky events is probably unaffected. I could also rename mainUserBean or restructure updateUser, but that widens the change for no gain. I'm keeping the work to the confusing name only.

Other fragments are getting the same kind of cleanup. FindFragment's pager callbacks get position, positionOffset, positionOffsetPixels and state. TrendInfoFragment's second constructor argument is renamed. So this fits a wider naming pass. No test should see a difference. If one exists, it should confirm that posting a sticky MainUserBean still fills the avatar, VIP label, name and "title + weight + unit" text as before, and that a null user leaves the header untouched.